The theme loader still reads and writes the transition resource's start and end offset fields under their old names. The transition resource's naming is being reworked, so the loader needs to follow the current names for the start and end positions of a transition. Otherwise it no longer builds against it, and themed transitions could lose their pan positions. The behaviour must stay exactly as it is. Positions copied from an animated transition, the zero defaults when a theme has no screens or animations, and the computed positions all have to keep the same values.

In ThemeLoader, transition positions are set in four places. In the first, when a transition comes from an animated template, it copies animEnabled, startScale, endScale, the start and end offsets and the next* values from animTransRes. In the second and third, when effectRes or its screens list is null or empty, or when the chosen screen has no animations, both scales are set to 1.0f and both offsets to new PointF(0.0f, 0.0f). In the fourth, after working out startX/startY and endX/endY from the screen animations, it stores computeOffset(startScale, startX, startY) and computeOffset(endScale, endX, endY). Only the field names need to change, so I rename the start/end pair everywhere and leave the values, the conditions and computeOffset itself alone. I could also rename computeOffset to match the new wording, but that widens the change for no behavioural gain, so I leave it for now.

The next-clip fields, nextStartOffset and nextEndOffset, keep their names here. I still need to check that TransRes really keeps them. If it renames them too, this file has to follow in the same pass, or the build breaks again. Other readers of the old start/end offset fields across the project, such as renderers and the edit callbacks, probably need the same update. Those still need a grep, because a missed one will fail to compile, or worse, silently read a stale field if both names exist for a while.

Edge cases are the same as before. Both default branches must still create fresh PointF instances, not share one. The copy path must move both start and end together so a transition never ends up with one set and one null. A test should pin three cases. A theme with no screens, or with a screen without animations, should give scales of 1.0 and zero start and end points. A theme with animations should give points equal to computeOffset on the computed coordinates. A transition copied from an animated template should carry the template's start and end points through unchanged.